In the school search list, when two or more schools have the same name, tapping a later duplicate in the filtered results always selects the first school with that name in the full list. The tap should choose the exact school that was tapped, so the correct entry is picked.

Today the click handler on a row in SearchSchoolAdapter passes dataList.indexOf(data.get(position)) to callBackInterfaceInt.backInt. Here data is the filtered list being displayed and dataList is the full source. indexOf returns the first equal string, so every duplicate name maps to the same source index. That is wrong whenever the list has repeated school names. The empty-placeholder check against strEmpty stays as it is.

I can't simply pass position, because the caller expects an index into dataList. Keeping parallel index arrays would mean changing the filtering code. Filtering probably keeps relative order, which I'll confirm. If it does, the n-th occurrence of a name in data is the n-th occurrence in dataList. So I count how many equal entries come before position in data, then walk dataList to find that occurrence. If nothing matches, I return -1, the same as indexOf did. A test should cover duplicate names both with and without a filter, and check that tapping the second duplicate gives the second source index.